On the soundboard pages, turning a looping pad off with a second long press only stops its MediaPlayer. The player is never freed, and the next long press creates a new one. The same happens with the player a tap creates when the tap is suppressed because leo's own loop is running. Loops that are still running when the page goes away are also never cleaned up. With enough use, the app builds up native media players that nobody releases. Every player that stops being used should be freed, and loops still running should not outlive the fragment.

In MoviesFragment, each of the twelve zodiac buttons has a long-press handler that toggles a loop. When the loop is on, a second long press resets the button drawable, clears the pressed flag and calls stop() on the loop field, such as mpcapricornio or mpleo. The comment there says that stop() leaves the player in the field and that the next start puts a new player in its place. So the old instance just hangs around stopped. A looping player never fires its completion callback, so nothing else will ever free it. That is the leak. Every on/off cycle strands one native player.

The tap path has a related case. Leo's click handler always calls MediaPlayer.create and sets a completion listener. It only calls start() when btn_leopressed is false. When leo's loop is running, the new player is never started, so its completion callback never runs. The comment admits this. That player leaks too.

My fix is to call release() right after stop() in every long-press off-branch, and to release the unstarted player in an else branch of leo's click check. I release in place rather than reuse the stopped instance with prepare() and start(). The code already builds a fresh player on each loop start, and reusing one would mean reworking twelve handlers and managing prepare errors. Releasing fits how the fields are already used: once released, the field only gets overwritten by the next create.

There is still the case where the user leaves with loops running. The loops are owned by the fragment, not the view, so I add an onDestroy override that walks the twelve loop fields and releases each one that is not null. Some of those fields will hold players that were already released by a long press. That is fine, because release() on an already released MediaPlayer does nothing. I'll write that in the Javadoc so nobody adds state tracking for it. Fields for pads never pressed are null, hence the check.

GamesFragment has the same pattern, and I'll give it the same stop-then-release treatment and the same unstarted-tap release. It probably needs the same onDestroy too. TopRatedFragment loops recorded takes and wraps stop() in a try block. There I add release() inside that block. If setDataSource or prepare fails, the player is released, startBtn is re-enabled and the handler returns early, so the pad stays idle. Its SoundPool should also be created once and reused, with the previous sample unloaded, instead of a new pool on every tap. Other pages will need the same look.

For tests, the Robolectric SoundboardTest already records every created player through ShadowMediaPlayer's create listener. After the second long press, the loop's shadow state should be END, not STOPPED. For leo's suppressed tap, the player created by the tap should also end up in END, not PREPARED. To cover onDestroy, I'll keep the ActivityController from setup so a test can start loops, destroy the activity, and assert that every running loop reached END.